The message-inbox request methods label their arguments in ways that do not match what the message endpoints expect. Listing a client's messages takes a city, a status and a page number, and marking a message as read takes a status and a family id. Callers following those names send the wrong values. I want the public parameters to state what each position really carries, so that paging through messages and marking a specific message read for a client work.

Today consularMensajesCliente takes idCliente, idCiudad, estado and numPag. It forwards them to obtenerMensajesCliente in that order, with the app id placed between estado and numPag and a trailing 1. marcarLeido forwards estado and idFamilia, plus the app id. Renaming alone will not fix the listing. The endpoint's second and third slots are probably an offset and a count (desde, cantidad), and its fifth slot is probably the city. A caller who honours the old names therefore sends the city as an offset and the page number as the city. So I relabel and reorder to idCliente, desde, cantidad, idCiudad and keep the call order toward the API. For marcarLeido the two slots are the client and the message, so they become idCliente and idMensaje. I still need to confirm these meanings against the ApiMensajes.INotificacion declaration.

Every relabelled argument is an int, so the compiler will not flag stale call sites. Each caller of both methods needs to be reviewed by hand, and consularMensajesCliente callers especially, because the city moves from second to last position. The sibling request classes are getting the same kind of realignment. A test should capture the outgoing request and assert that the offset, count, city, client and message id each land in the intended parameter.